The goods list adapters, including the favorite goods adapter, reach their item views through a view holder whose binding has to be cast to the specific item binding type at every single use. The bind code is cluttered with repeated casts, it is hard to read, and a wrong cast would only show up at runtime rather than at compile time. I want each holder to hand back its own item binding type directly, so adapters use it without casting. What each list item displays and how it responds to taps must stay exactly as it is today.

Right now the bind method of FavoriteGoodsAdapter, and its helper getGoodsType, cast holder.getBinding() to ItemFavoriteGoodsBinding before touching any view: tvShopTag, tvPrice, llItemShop, ivCart, ivGoodsFavorite, rlImageList and tvGoodsType. The cast is repeated for every statement. ShopsHomeAdapter, ShopHomeListAdapter and DistributorShopsAdapter follow the same pattern with their own binding types, ItemShopsHomeBinding, ItemGoodsListBinding and ItemDistributorShopBinding.

The casts exist because getBinding() on the holder probably returns a general binding type, not the concrete generated class for that item layout. So each adapter has to assert the type itself, and the compiler cannot check it. The root fix belongs in the holder. The holder types, and probably a shared base holder they extend, need to carry the concrete binding type, so that getBinding() on a FavoriteGoodsHolder already returns ItemFavoriteGoodsBinding. Once that is true, every call site in this file becomes holder.getBinding().someView with no cast.

One smaller alternative is to cast once per method into a local variable. That would clean up this file, but the unchecked cast would stay in every adapter and a mismatched layout would still fail only at runtime. Another is to give each holder its own covariant override of getBinding(). That works, but it repeats the same boilerplate in every holder. A type parameter on the shared holder is a single change that every adapter benefits from. I still need to look at how the base holder and CommonRecyclerAdapter build holders, to make sure the binding passed in really is the declared type.

Behaviour must not move at all, and the bind logic reads the same afterwards. The tag view is made visible at the start of every bind, then set to "推荐", "热销", "新品" or "清仓" by the first of tagRecommend, tagHot, tagNew, tagClear that equals 1, or hidden if none does. Price still prefers suggestPrice and falls back to orderPrice when it is null. llItemShop, ivCart and ivGoodsFavorite still get the position as their tag and share onClickListener. getGoodsType keeps its null guard, and shows rlImageList with "失效" when status is 0, otherwise with "无货" when stock is 0, otherwise hides it. Its else branch leaves tvGoodsType text untouched, as before. That is harmless because the container is hidden.

Beyond this file, the holder declarations need their binding type. That means FavoriteGoodsHolder in this adapter, the holders in the other three adapters, and any further adapters built on the same base. Those adapters need their casts dropped in the same way, or they will keep compiling but stay noisy. Any place that creates a holder with a binding of the wrong layout will now be caught at compile time, and that is part of the point.

Compilation is the main check here, since a holder declared with the wrong binding type will fail to build. A bind-level test should still confirm that nothing changed. It should check that the tag text follows the recommend, hot, new, clearance priority and is hidden when no flag is 1. It should check that a recycled holder whose tag was hidden shows it again on the next bind. It should check that the price uses orderPrice when suggestPrice is null. And it should check that the clickable views carry the bound position as their tag.